The base activity that every screen extends still refers to Kotlin runtime pieces, and to the LiveData observe call, through short, unclear names such as P5.E_2, h_2, i_2, e6.H_2 and s_2. It also imports the loading dialog helper from a package called dialog. This makes the class hard to read. It also ties it to aliases that the rest of the code base does not use. It should refer to the standard Kotlin types and the regular LiveData API, and import the dialog helper from the package where it actually lives. The activity's behaviour must stay exactly the same.

The activity keeps two lazy fields. promotionViewModel is a ViewModelLazy built from the InfoViewModel class token, the activity's store, its default factory and a null extras producer, so the activity's default extras apply. loadingDialog lazily creates a cancellable loading dialog through LoadingDialogs.create(this, true). In onCreate it observes getInfo() on the promotion view model with a FunctionObserver that calls openPromotion. That method starts PromotionActivity only for a Success resource with non-null data, then returns a unit marker. The storage getter throws through a helper when the field is still null. All of this goes through aliases whose meaning is unclear from the names. By their use, h_2 is a lazy holder, i_2.b builds a lazy, E_2.a is the unit value, H_2.b turns a Java class into a Kotlin class reference, and s_2.u raises the uninitialized-property error. The .i(this, observer) call on the LiveData is plainly the observe call.

I am replacing each alias with the type it stands for. That means kotlin.Lazy for the field types, LazyKt.lazy for the dialog, Unit.INSTANCE as the return of openPromotion, Reflection.getOrCreateKotlinClass for the ViewModelLazy class argument, Intrinsics.throwUninitializedPropertyAccessException("storage") in the getter, and observe for the LiveData call. I could keep the aliases and just document them, or add local wrappers with friendlier names. But either choice would still leave this class on a vocabulary nobody else uses. The standard names are what ViewModelLazy and FunctionObserver probably expect anyway. The dialog import moves from dialog to dialogs. I need to confirm that LoadingDialogs really sits in a dialogs package, because nothing else in this class tells me.

The getter keeps its existing shape. The throw helper is followed by return null only to satisfy the compiler, and that does not change. openPromotion still ignores Loading and Error resources and Success with null data. The lazy fields are still built at field-initialisation time and only resolved on first access. ViewModelLazy still receives the same store, factory and extras arguments, so the view model scoping is unchanged. Because Lazy is now the raw interface type, I need to check that getPromotionViewModel and the dialog accessor still cast or read the values correctly.

A test should drive the promotion LiveData with Success carrying data, Success with null, and a non-success resource. It should check that only the first starts PromotionActivity. It should confirm that the loading dialog is created once across repeated access. It should also confirm that reading storage before it is set throws the uninitialized-property exception naming "storage".